The security process screen is still written against the old session store and presenter. It asks whether the user is "logged out", reads a generic "token", and calls a plain clear and reset on the session. It also casts its lifecycle callback to the old presenter type. The session store now speaks in terms of a logged-in user, an FCM token and session-level clear and reset, and the security presenter has been replaced. The screen needs to follow those names so the project builds. Login, logout, action and verification must behave exactly as before.

Right now the activity reaches its presenter by casting the `lifecycleCallback` field to `SecurityPresenter`. That happens in `prepareLogin`, `requestLogin`, `requestProcessAction`, `runProcess`, `onLoginSuccess` and `requestVerification`. The field is assigned from `component.getPresenter()` in `setupViews`, and a comment there warns that every cast depends on that assignment.

Session state goes straight to `SessionStore`:
- In `prepareLogin`, `closeSession` is sent with `getToken()` only when `!isLoggedOut()`.
- `clearSession` calls `clear()`.
- `onLoginSuccess` calls `reset()` and then `setLoggedIn(true)`.

The presenter is now `SecurityProcessPresenter`, which extends `BasePresenter<SecurityProcessView>`. `SessionStore` has been reworked elsewhere. The messaging service already uses `isUserLoggedIn`, `getFcmToken`, `isFcmTokenAlreadySaved` and `getSessionUser`. So this class just points at names that no longer match.

The presenter fix is mechanical. I change the import and every cast to `SecurityProcessPresenter`, and the `setupViews` comment so it still names the type the casts use. The methods I call on it are `closeSession`, `reportLoginAttempt`, `login`, `executeAction`, `runProcess`, `loadPatient` and `loadUserMenu`. The new presenter visibly has `login` and `loadPatient`. I still need to confirm the rest exist with the same parameter lists, because the file only partly shows them.

I considered typing the field as the presenter to drop the casts. I keep the casts because `lifecycleCallback` probably belongs to a shared base and is used as a plain callback there. Narrowing it is a separate refactor. I also rule out keeping `SecurityPresenter` or the old `SessionStore` names as aliases. Two names for the same thing would let callers drift apart again.

The store calls need more care, since not every rename is one-for-one. The logout guard changes from `!isLoggedOut()` to `isUserLoggedIn()`. That is only equivalent if the new flag is the exact inverse of the old one. I want to check this in `SessionStore` rather than assume it. `onLoginSuccess` now writes the same flag through `setUserLoggedIn(true)`, so the guard and the writer agree on one flag.

`getToken()` becomes `getFcmToken()`. The messaging service made the same swap when comparing the stored push token, so this is the same value `closeSession` sent before. The two `LOGOUT_CODE` arguments stay unchanged.

Two ordering rules must survive:
- In `onLoginSuccess`, `resetSession()` has to run before `setUserLoggedIn(true)`, or the reset undoes the flag, as the comment there says.
- In `prepareLogin`, the clear must stay last so `closeSession` reads the token before it disappears.

That comment speaks of "clear", and I should check that `clearSession()` still removes the token as the old `clear()` did.

Outside this class, the component has to provide a `SecurityProcessPresenter` from `getPresenter()`, or the casts fail at runtime rather than at compile time. Any other screen or helper still importing `SecurityPresenter` or the old store methods needs the same treatment. I'll search for those uses.

A test should pin down the following:
- With a stored user who is logged in, `prepareLogin` calls `closeSession` with the FCM token and `LOGOUT_CODE` twice, then `reportLoginAttempt` with the user id and the captcha flag.
- With a stored user who is not logged in, `closeSession` is skipped but the attempt is still reported.
- After `onLoginSuccess`, the store reports the user as logged in, and `loadPatient` receives the user's id type and number.
- `requestLogin`, `requestProcessAction`, `runProcess` and `requestVerification` delegate with the process values unchanged, and `requestVerification` passes the main user type's value.